The image-picking code in the profile editing screen is hard to follow because of its names. The boolean passed to showImageSourceDialog, pickImage and takePhoto is called isFromChooser, but both branches of pickImage open a chooser, so the name says nothing about what the flag decides. The string builders in refreshCountryText and refreshServiceText are called cS, which is opaque. Please rename these so the code says what it means, and use the same names in the companion dialog listener. Behaviour must not change.

Today pickImage builds an ACTION_GET_CONTENT intent and always wraps it in Intent.createChooser. The boolean only picks the request code: REQUEST_CHOOSE_IMAGE when true and REQUEST_GALLERY when false. That makes isFromChooser actively misleading, because both paths use the chooser. The flag passes unchanged from showImageSourceDialog into pickImage or takePhoto. Its real job is to tell the result handling which image is being edited, probably the head (avatar) image as opposed to some other picture. So I am naming it isHead, which matches the companion EditInfoDialogListener, where the same value is being renamed from flag to isHead.

refreshCountryText and refreshServiceText each join a list with commas into a local called cS and set it on countryText or serviceText. The logic is fine. Only the name is opaque, so it becomes text. I am deliberately not rewriting these loops with a joiner or StringBuilder. That would be a behavioural refactor, even if a tiny one, and this task is meant to change names only. The loop's null guard on countries and services, and the fact that no comma follows the last item, stay exactly as they are.

I also rename the parameter in takePhoto, and any uses inside its body, so all three methods agree. Most of that body is outside what I am touching here, so I still need to check that every reference to the old name is updated. The other callers matter too: EditInfoDialogListener calls pickImage and takePhoto. Parameter names don't affect call sites in Java, but I want the listener's field named consistently. TeacherApplyIdConfirm and EditInformation have similar flags; TeacherApplyIdConfirm's is getting a name that fits its own meaning, crop, rather than a forced shared name, and EditInformation's listener gets isHead.

Because this is purely a rename, any test should confirm that nothing changed. Passing true to pickImage should still start the chooser with REQUEST_CHOOSE_IMAGE, and passing false should use REQUEST_GALLERY. Dialog item 0 should route to pickImage and item 1 to takePhoto with the flag unchanged. For the text refresh methods, a list like two entries should produce "a,b", and a null or empty list should produce an empty string.